The search button on the METAR/TAF screen gets its icon content from an opaque, unclearly named shared lambda. It should instead show the standard search icon with a localized content description. Screen readers can then announce the button, and the code becomes clear about what it draws.

Right now `MetarTafSearchIconButton` builds an `IconButton` whose click handler is a remembered `SearchClickAction` wrapping `onSearch` and `stationCode`. Its content, though, points at `ComposableSingletons$MetarTafScreenKt`.`lambda-4`. That name is unclear and says nothing about what gets drawn or what accessibility label goes with it. I'll replace it with an inline lambda that renders `Icon(Icons.Default.Search, ...)`, using `stringResource(R.string.search)` as the content description. A hardcoded string is the wrong choice here because it would skip localization.

The click wiring stays exactly as it is. This needs imports for `Icons`, the `Search` icon, `Icon`, `stringResource` and the app's `R`. The material-icons dependency probably needs checking too. I also have to confirm that `R.string.search` exists in the string resources, or add it if it doesn't. A Compose UI test should assert that a node with the localized "search" content description exists and that clicking it invokes `onSearch`.